The board screen crashes when the server returns a present but empty list of province enrollment numbers. The line chart should be drawn only when that list actually holds values. When the list is empty or missing, the chart should be skipped and the rest of the screen should still load.

Right now the response handler calls setData whenever boardProvinceEnrollmentNumberVoList is non-null, and the comment above that call already admits that an empty list gets through. Inside setData, YValueList is sorted descending and indexed at 0 and at size - 1 to get maxYValue and minYValue. With no values, that indexing throws and takes the activity down. The cause is that the guard is a null check when it needs to be an emptiness check.

I'll tighten the guard at the call site so it also requires the list to be non-empty, using takeIf with isNotEmpty, and leave setData alone. Guarding inside setData is the other option the code points to, but the caller is the only place that knows the chart should simply not be drawn. The comment inside setData then needs to state the stronger precondition, a non-empty list. I should probably check whether YValueList could still end up empty from a non-empty input, for example if entries get filtered out earlier in setData. A test should cover an empty list and a null list, both with no crash and no chart, and a one-element list where max and min are equal.